The project keeps its own `ColorMath` helper for everyday colour work: setting a colour's alpha, compositing one colour over another, and computing luminance. AndroidX already provides these operations, and the app depends on it. Keeping a parallel copy means more code to maintain and a risk of subtle differences. Colour handling in the elevation overlay, shadows, the week arc and the selection tint should rely on the standard AndroidX utilities.

In `ElevationOverlayProvider.compositeOverlayIfNeeded`, the code uses `ColorMath.withAlpha` in four ways. It forces the incoming colour opaque to compare it with `surfaceColor`. It makes the base opaque before `CommonUtils.blendColor`. It puts the original alpha back on the result. It also composites the accent colour at `OVERLAY_OPACITY` through `ColorMath.compositeColors`. These map directly onto `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` in androidx.core.graphics. I will swap the calls one for one and keep the control flow as it is: the `displayDensity`/`elevation` guard, the `overlayAccentColor != 0` check, and returning `color` untouched when the overlay is off or the colour isn't the surface. `CommonUtils.blendColor` stays, because this task is only about the alpha, compositing and luminance helpers.

Other callers need the same treatment. `ShadowRenderer.setShadowColor`, the dot and glow colours in `WeekArcView`, and the `SelectionAdapter` tint check move to `ColorUtils.setAlphaComponent` and `ColorUtils.calculateLuminance`. Each file needs the new import. The Kotlin file also drops its `ColorMath` import. Before I delete `ColorMath` I still need to check for any remaining callers. A test should pin down a few cases. A surface colour with partial alpha at positive elevation should keep its alpha. Zero elevation should leave the colour as it was. A non-surface colour should come back unchanged. Luminance just above and below 0.5 should pick black or white.